The find-password window misbehaves in three ways. After a reset it can jump to login even when the reset failed. While the resend countdown runs, the verification-code button can still be pressed to send more codes. Pressing the Back key goes back to login but may also run the default back action. Each of these should work as expected.

The reset result handler decrypts the `msg` field and shows it. It then decides whether to call `切换登陆` by looking for the substring "200" anywhere in the raw `数据`. That is fragile. A message, timestamp or other field that happens to contain "200" would send the user to login after a failed reset. The handler probably already parses `code` from the JSON, since the send-code path checks `code.equals("200")`. I'll use the same exact comparison here rather than trying to tighten the substring search.

In the send-code path, a `200` sets `倒计时` to 60, updates the title and starts `时钟_倒计时`, but `按钮_验证码` stays enabled, so repeat taps can fire more requests. I'll disable it there. I still need to check that the timer tick re-enables it when the countdown reaches zero, or the button stays dead. In `窗口_找回密码$按下某键`, key code 4 switches to login without setting `屏蔽`, so the default back handling probably still runs. Setting it to true consumes the key. Tests should cover a failed response whose body contains "200", disabling and re-enabling across the countdown, and Back leaving the app open on the login window.